The PDF table classes declare their column-width array under a misspelled local name, `szerokosciKomlumn`, instead of the Polish word for column widths. The typo is repeated across several printout classes and makes the code harder to read and search. Correct the spelling everywhere without changing behaviour.

In `TbTechn`, the constructor builds a two-element float array of relative widths, 40 and 60, and passes it to `setWidths` inside the try block that also creates the Helvetica font. The variable is called `szerokosciKomlumn`, which has a stray "m". The correct form is `szerokosciKolumn`. The same misspelled local appears in `Wydruk`, `TbRazem` and `TbDaneZamow`, and probably in other table classes that copy the pattern. I want one consistent name across all of them so a search for it finds every occurrence.

The variable is a local, so renaming it changes neither compiled behaviour nor any public API. The values, the call to `setWidths` and the exception handling all stay as they are. I'm doing a plain rename rather than pulling the widths into a shared constant, because each table uses different values. No new test is needed beyond a compile and confirming the PDF tables still render with the same column proportions. I still need to grep the rest of the project for any remaining `Komlumn` spellings.